The view-binding classes for our activities, including the homework submission detail screen, look up their views through helper calls with single-letter names such as `Utils.a` and `Utils.b`. Only a few calls use descriptive names. A reader cannot tell from these calls whether a view is required, found by type, or cast from a view already found. That makes the bindings hard to review and easy to get wrong when layouts change. I want every binding class to use clearly named lookup helpers, the same way across the project. Behaviour, error messages and click handling must stay exactly as they are.

In its constructor, this binding class looks up fifteen views that have no click handler, from the status layout through the teacher's comment text, by calling `Utils.a(source, id, description, SomeClass.class)`. The result goes straight into the target's fields. The check button works differently. It is fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Button.class)` to get a `Button`. The plain view is kept in `checkView`, and a `DebouncingOnClickListener` is attached to it. So one constructor mixes a descriptive helper name with two opaque ones.

The problem is readability, not behaviour. Nothing at the call site says that `a` with four arguments means "find a required view and return it typed", or that `b` means "cast an already-found view". Other binding classes make this worse. In the leave list binding, `Utils.a` also appears with three arguments, where it returns an untyped required view. So the same name does two different jobs depending on the argument count. Anyone editing a layout id or a field type has to remember what each letter means.

My plan is to call the descriptively named helpers directly: `findRequiredViewAsType` for the typed lookups and `castView` for the cast of the check button. These fit alongside `findRequiredView`, which this file already uses. I considered leaving the letters in place and adding comments to explain them. But comments drift, and the helper names can carry that meaning themselves. Every argument stays as it is: `source` or `view`, the `R.id` constant, the description string, and the class literal. Only the helper changes. I still need to check that `Utils` exposes these methods with the matching `(View, int, String, Class<T>)` shape and generic return. I also need to check whether `a` and `b` should stay available for callers elsewhere.

A few things need care. The description strings must stay byte-for-byte the same, because they feed the exception messages raised when a view is missing or has the wrong type. The check button must keep its two-step lookup, first the plain view and then the cast, so that `checkView` still holds the view whose listener gets cleared on unbind. The custom types `EmptyLayout`, `MyRecyclerView` and `PEAudioLabel` have to infer cleanly through the generic return, just as the built-in widgets do.

This change is not limited to this file. The leave list, read records and goods charge result bindings get the same treatment. In the leave list binding, the three-argument `Utils.a` calls become `findRequiredView`. There are probably more binding classes that still use the letter names. I will search the project for any remaining `Utils.a(` and `Utils.b(` calls so the project ends up consistent.

For tests, I want a binding run against a layout that contains every id. It should check that each field comes back non-null and has the expected type. A layout missing one id should produce an exception whose message contains that field's description. A view with the wrong type should fail with its description as well. A rapid double tap on the check button should reach `onViewClicked` only once. After unbind, the fields should be cleared and the check view should have no listener attached.